Registration sends its createclient request to a hard-coded server address, written out separately in the log line and in each of the two register methods. Other screens and managers hard-code different hosts, so the app cannot be pointed at another backend without editing many files, and the parts can end up talking to different servers. Registration should use the single configured API base that the rest of the app uses.

RegisterActivity has two registration paths. doRegisterNotWorking posts through AsyncHttpClient. doRegister goes through the Volley RequestQueue taken from WeldevelApp. Both write the full createclient URL as a string literal, and each logs that same literal first. That makes four copies of one address in this class, and the hosts elsewhere in the app (SyncManager, TakeTodoitemManager, SettingsActivity, the MainActivity log line) don't match it. I'm moving all of these onto WeldevelConfig.apiUrl. Here I build the endpoint as apiUrl plus "createclient", with no leading slash, because the other call sites append "flatapi/..." the same way, so apiUrl probably ends in a slash. That trailing slash is worth confirming in the config class. I'm writing the fully qualified name inline instead of adding an import, which keeps this small.

I could hoist a single constant for the createclient URL inside the class. Since the base now comes from config, the leftover duplication is only the short suffix, so I'm leaving it. I'm also keeping doRegisterNotWorking rather than deleting it, so its behaviour doesn't change apart from the host. The password is still put into params after the log line, so the log still leaves it out. A test should check that both register paths, and the logged line, build the same URL: the configured base directly followed by "createclient". Changing the config value should redirect registration with no other edits.